Every screen that loads an XML feed repeats the same few lines. Each one opens the URL's stream, parses it with the document builder, and closes the stream in a finally block. The copies are spread across many activities and a fragment. They should share one implementation so that they stay consistent and are easier to change together.

In OneFragment's background fetch, the code builds a DocumentBuilder with entity-reference expansion turned off. It then calls url.openStream(), wraps the stream in an InputSource, parses it, and closes the stream in a finally block. YoutubeList, ArtList, HauntedDetail, HauntedList, BranchList, SchoolDetail, SchoolDistrictList, PropDetail and TranDetail all repeat that open/parse/close sequence almost word for word. Any change to how a feed is fetched would have to be made in each of them.

I'll add a static helper, Utils.parse(builder, url), that does the open, parse and close and returns the Document. Each call site then shrinks to one line. Factory setup stays in each caller, because the callers configure their factories differently. Some turn off entity expansion, some try features in try/catch, and some configure nothing, so the helper should take a ready builder. The stream must still be closed when parsing throws, and exceptions should propagate to the callers' existing handlers as they do now. The InputStream and InputSource imports become unused and go away. A test should check that a valid feed parses and that the stream is closed on both success and a parse failure.